The auction details page and the limited-time sale details page open their web view with the member's token written into the address. The shared links already leave it out, but the page address itself does not, and from there it can travel to other sites through Referer headers or end up in history. The token should reach these pages the same way it reaches the API, with no token anywhere in the address.

Right now AuctionCommodityDetailsActivity builds a clean `url` with only the id, and uses it for the share link with `&type=share` appended. Then it loads a second address that puts `token=` plus the token before the id. LimitSalesDetailsActivity does the same thing with its product_active page. The API already sends the token in a "Token" header, so the simplest consistent fix is to load the clean `url` and pass the token through `loadUrl(url, headers)` as a single "Token" entry built with `Collections.singletonMap`. Both pages then request exactly the address that is also the basis of the share link, and the token stays out of anything that gets logged, shared or sent as a Referer. One caveat: extra headers only go with that one load, not with navigations the page starts later. Whether the web pages rely on the token after the first request still needs a look on their side.

For tests, AuctionBiddingTest currently only checks the share URL. I'll extend it, and rename it so it covers both the page and the shared link. Through the Robolectric shadow of `R.id.webView`, it should check that the last loaded URL is exactly the id-only address, and that the last additional headers carry "Token" equal to `UserInfoManager.getInstance().getToken()`. LimitSalesTest gets a matching check: the header is present and the loaded URL doesn't contain "token".